The chat test reaches its starting point through side doors rather than the way a user gets there. It writes a user straight into the web section's user store, initialises the IM client, logs in and registers the message receiver itself, then opens the chat screen directly. So it never checks that a previously signed-in user, on a later start, gets JMessage running with the app's receiver, or that the web section's page can start a chat. The test should reach the chat the real way: signed in as login leaves it, a later app start, and the page's bridge call.

Today the setup in ChatTest builds a `bf.model.User` and pushes it into `LUserUtil`. It then calls `JMessageClient.init`, logs the IM account in with `imLogin(me)`, and registers `JiGuangMessageReceiver.init(app)` by hand. The test itself calls `open(other)` to get a `Chat2Activity`. Every one of those steps stands in for something the app is supposed to do on its own. If the app's startup stopped wiring JMessage, or the web page's "start a conversation" call broke, this test would still pass. That is the gap I want to close.

For the signed-in state I want the same record that login produces. So I build a `UserEntity` with the id and nickname and store it through `LoginActivity.saveUser`, which is also how StartTest now seeds a returning user. Then I mark `isFirstRun` false in the `liushuizhang_share` preferences and call `app.onCreate()` again. That should send `BaseApp` down its SDK branch rather than the first-run dialog, and start JMessage with the app's receiver. I follow it with `idle(10)` so the startup work settles before the test goes on. The removed `imLogin(me)` means the IM login now has to come from the app's own path. I still need to check that the startup branch, or whatever it triggers, actually logs in the stored user's IM account. If it does not, the chat input will never become visible and the await will time out.

For entering the chat, the real route is the web section. `MessageInfoActivity` loads a `url` extra into its `wb_view` WebView, and the page calls `qifu.sessionCon(targetId, nickname, taskId, avatar)`. I build that activity against `server.url() + "page.html"` and pull the `qifu` interface off the shadow WebView. I invoke `sessionCon` by reflection with four strings: the other user's id, "对方", "7" and an empty avatar. The interface class is probably not public, so I call `setAccessible`. I do not call `open(other)` here. Whatever activity the bridge starts is what I pass to `Robolectric.buildActivity(Chat2Activity.class, ...)`, so the intent's extras come from the bridge and not from the test.

That leaves the `LUserUtil`, `User` and `JiGuangMessageReceiver` imports unused. I drop them and add `Context`, `WebView`, `Method`, `LoginActivity`, `MessageInfoActivity` and `UserEntity`. `openChatAndSendText` now throws `Exception` because of the reflective call.

The rest of the test should still prove the same thing as before: the chat input appears and sending text works. Now it also pins down two more things. Startup with a stored user brings messaging up, and the page bridge starts a `Chat2Activity` whose intent is good enough for that to happen.